Several UI tests (the upgrade test and the pet tests) each repeat the same seven-step tap sequence for buying something from the shop's second tab and closing the shop. Only the item cell differs. The duplication makes the tests hard to read, and any change to the shop's layout has to be made in every copy. The tests should share one way of doing this purchase.

Right now aSecondCopyUpgradesTheTool does the purchase inline. It taps the fifth bottom button to open the shop, taps the second tab, taps the tool chest cell at { 6, 140, 150, 100 }, and taps buy. It then waits until the bag's first page child is no longer visible and taps close. PetTest and PetRosterTest repeat the same steps and differ only in the cell they tap, { 160, 245, 150, 100 }. I'm moving the sequence into a static helper in HomeMenusTest that takes the cell. HomeMenusTest already holds the shared tap, tapCell and bag helpers, so the new one belongs there too. Passing just the cell, not the whole sequence or an item index, keeps each call site clear about which item it buys.

After that, this file no longer uses bag directly, so its static import goes. The waitUntil and UiNode imports may become unused as well, and I'll check them. PetTest asserts the gold right after buying. Running that assertion after the close is done still holds, since closing doesn't spend gold. The tests keep their current assertions: the tool upgrade still checks the slot and the use message once the helper returns.